Changing the bad type index, or overriding a fabric type at runtime, leaves lookups stale. get() for an out-of-range index keeps returning the old bad type, and name-based lookups and variations can still hand back the replaced type. Lookups should reflect the current bad type and overrides.

Today setBadTypeIndex only stores the new index. badType keeps whatever was picked at initialize, so get() on an out-of-range index ignores the change. override writes into types[index] but touches neither badType nor variationIndex. That means name lookups and getVariations can still return the old object, and if the overridden slot is the bad type, the fallback stays stale too. The cause is that badType and variationIndex are cached copies derived from types, and nothing refreshes them.

I'll set badType to types[index] in setBadTypeIndex. In override I'll update badType when index equals badTypeIndex, then rebuild variationIndex from types, skipping null slots. Rebuilding the whole map is simpler and safer than patching one entry, because I don't have to work out how the old entry was keyed. Overrides are rare, so the cost is fine. The test should set the bad index to wool:red, check that get(500) returns it, then override red. After that, get(500) should be the same instance as the new type, and the wool variations should keep their count and contain that instance.